The query icon in QueryFunction draws its path data through a general SVG path helper. That helper is being replaced by a source-icon path routine. This icon should use the new routine for all three fill passes, with no change to how it looks: same colors, offsets and pass order.

Right now QueryFunction builds the icon in three passes over ICON_PATH, and each pass goes through SvgPaths.addPath. The first pass opens a group with builder.a at offset -0.6 and fills with the color from kv.c(4280677614L). The second opens a group at 0.6 and uses kv.c(4294847573L). Each of those two groups is closed by builder.d. The third pass fills with arg after both groups are closed. The work here is to point every call at SourceIcons.addPathData and keep the arguments as they are: the builder, ICON_PATH and a new qz3 of the same color. I keep the surrounding builder.a and builder.d calls exactly where they are, because the comment says each group must be closed before the next pass starts.

I still need to check that SourceIcons.addPathData parses ICON_PATH the same way SvgPaths.addPath did, and find any other callers of SvgPaths that have to move over too. A test should check that the rendered icon keeps its three passes in the same order, with the same colors and offsets.